Connectivity checks across the app go through one `ConnectivityChecker`, but callers reach it under several names: `isOnline`, `isNetworkAvailable`, `checkInternetAvailability` and `isConnected`. Shared helpers such as `AdEligibility` are also imported from different packages in different files. In the splash screen, the Koin "already started" guard and the crash reporting in its fallback go through calls whose meaning is unclear. I want every caller to use one connectivity name (`isConnected`) and one home for each helper. The splash screen should read plainly, so the startup and exit paths are easy to follow and keep building as the helpers settle.

Right now `SplashActivity` imports `AdEligibility` and `BackPressUtils` from a `helpers` package, while the other callers I'm updating take `AdEligibility` from packages such as `z4`, `ads` and `premium`. When the user leaves the splash screen, it logs "online" or "offline" using `ConnectivityChecker.isOnline`. `initializeKoinIfNeeded` returns early when `C6.b_2.d()` and `C6.b_2.c()` are both non-null; what those calls mean is unclear from the names. Its catch block reports the exception through `h.c().e(e)`, which is just as opaque.

`isOnline`, `isNetworkAvailable` and `checkInternetAvailability` all just delegate to `isConnected`. So I'm dropping those wrappers and moving every caller to `isConnected`, which keeps the online/offline result unchanged. The back-press helper now lives as `BackPressHelper` in `backpress`. I'm importing it under the alias `BackPressUtils` so the existing call sites in this class don't need touching. For the Koin guard, I'm asking `GlobalContext` directly with `getKoinApplicationOrNull()` and `getOrNull()`. That states the intent: skip `startKoin` when Koin is already running, since starting it twice throws. The fallback catch now records the exception with `FirebaseCrashlytics.getInstance().recordException(e)`, and the error is still logged under the "KoinDi" tag.

Any remaining caller of the removed wrappers will stop compiling, so I still need to sweep the project for them. The bottom sheet, premium back-press, LTO button, purchase collector and start-activity logging are among those moving in step. A test should check three things. The splash exit event still sends the "mode" parameter as "online" or "offline" to match the connectivity state. `initializeKoinIfNeeded` returns without starting Koin a second time when Koin is already up. It still starts Koin when Koin isn't running.